The talent test list screen has two problems. When there is no pending test and the finished list is empty, opening the screen crashes because the header tries to show a finished record that does not exist. Also, the payment confirmation keeps showing the first amount it ever showed, so a later test with a different price shows, and is paid with, the wrong number of points. Both should follow the current data.

In the header setup, the else branch of the pending-test check always calls data.getFinishList().get(0) to show a finished record and the retest button. When there is no pending test and no finished test, the list is empty and get(0) throws. I'll change the branch to else-if, guarded by CollectionUtils.isEmpty on the finish list, so the empty case just skips that header. I'll read the record from the local finishList, which I believe already holds data.getFinishList() earlier in the method; I still need to confirm that. Whether an empty header needs extra hiding still needs a look.

showPayConfirm builds confirmDialog only when it is null, so both its message and the amount given to pay come from the first call. I could rebuild it on every call, but the code keeps the dialog as a field, so I'll cache it and store the data it was built with, rebuilding only when the new data differs. data.equals assumes data is not null, which I think holds for the callers but should check. A test should open the confirmation with one amount, then another, and expect the second amount in both the message and the pay call. A second test should cover an empty finish list with no pending test and expect no crash.